The applied-services list and some other screens (clock-in records, change password) take the username from a locally stored key-value entry, not from the signed-in user. The rest of the app reads user data through the signed-in session. I want every screen to use the same source so requests always carry the current user's name.

Today AppliedServiceListFragment builds its RequestServiceBean from pageNum and KVStore.getUserName(). The comment beside it says requestBean has to be set before any requestData call, because requestData casts it to non-null. Other screens do the same. KVStore is also imported from different packages in different files, utils here and storage elsewhere. The user-info helper itself lives in several packages too (common.j, common.info). So there is no single place to ask who is logged in. I'm putting one AppInfoHelper in com.open.jack.common.helper. It reads from LoginManager.currentUser, and every caller imports that. Patching each KVStore copy would keep two sources of truth that can drift.

In this file only the import and the one call change. Assigning requestBean before requestData and the rest of the setup stay as they are. getUserName goes through getUserInfo, which returns a non-null User, while getEmpId uses a safe call. Because of that, whether currentUser can be null when this fragment starts still needs a look. Callers elsewhere need the same edit, and RequestServiceByDutyBean has to adapt to getDuties(). A test should pin down that the request bean carries the logged-in user's username.